The bookmark screen's code carries leftover clutter that makes it harder to read and maintain. A throwaway local holds the clear-all confirmation message. The bookmark-loading task takes a `Void` constructor argument that nobody uses, so callers must write `new LoadBookmarksTask(null)`. The adapter's constructor has vague parameter names, and `getItemCount` copies a field into a pointless local. The goal is tidier code that behaves exactly as it does today.

Right now `Bookmark_Activity` builds the clear-all dialog by putting the message text in a local `string` and then passing it on. `LoadBookmarksTask` declares a constructor that takes a `Void unused` parameter and does nothing with it. `BookmarkAdapter` takes parameters named `arrayList` and `list` and assigns them to `bookmarkMaps` and `bookmarkObjects`. `getItemCount` copies `bookmarkMaps` into a local only to log its size, then returns `bookmarkObjects.size()`. None of this is wrong, but it hides intent. The `Void` argument is the worst of it, because it leaks into every call site as a meaningless `null`.

I'm making the smallest cleanup that keeps behavior the same. I inline the message string. I make the task's constructor take no arguments. I rename the adapter parameters to match the fields they fill. I log `this.bookmarkMaps.size()` directly. I'm deliberately leaving the rest alone. `getItemCount` still returns the size of `bookmarkObjects`, and the log tag and text stay as they are. Changing which list drives the count is a separate question, and I don't want to fold it into a cleanup.

Dropping the parameter breaks the callers. `ConfirmDeleteListener` and `ClearAllBookmarksListener` both call `activity.new LoadBookmarksTask(null).execute()`, and each must become a no-argument call. I also need to search the project for any other place that constructs the task, since those would stop compiling. A test should pin down that deleting one bookmark and clearing all bookmarks both still reload the list, and that the item count is unchanged.